Version status values whose serialized (gson) form differs from the enum name, for example one that contains spaces, cannot be read back by VersionStatusTypeAdapter. The lookup only recognizes lowercased enum names. Values written in their gson form, in any case and with or without spaces, should map to the right status.

Right now the companion's lazy map is keyed only by each VersionStatus name lowercased with Locale.US, so read matches input case-insensitively against the enum name alone. When a constant's serialized name differs from its Kotlin name, presumably through a @SerializedName-style annotation, the string gson writes is not a key, and reading it probably fails or yields nothing. I could hard-code the alternate names, but asking Gson for each constant's JSON and trimming the surrounding quotes keeps the table in sync with any annotations. Each status then gets two keys, both lowercased and with spaces removed. The read path probably needs the same space-stripping on its input, and that still needs a look, because otherwise a name with spaces will not match the new keys.

Duplicate keys are harmless because both map to the same status. A clash between two different statuses would silently keep the last one, though, so the names are worth checking. Tests should cover round-tripping every status through the adapter, mixed-case input, and a gson form containing spaces.